The shopping screen keeps a field meant to hold the web page's saved state and checks it before loading a site, but nothing ever fills it, so that restore branch can never run. The page state should be captured whenever the screen goes to the background or is torn down. Selecting a tab or opening the screen fresh must still load that tab's own home page with its title and colours. The code comments should also say correctly when the field is null.

Right now `webViewBundle` is only read. On start-up and in each tab handler, a null check decides between `loadUrl` for the tab's home page and the else branch. Since nothing ever assigns it, the else branch is dead, and the comments say so. I want the WebView's state written into a fresh Bundle through `mWebView.saveState` when the activity is paused, and again in `onDestroy`. That keeps the field in step with what the user last saw. The catch is the tab handlers. If the Bundle stayed filled after a pause, the next tab switch would take the else branch instead of loading that tab's site. So I clear the field back to null in `onResume`. The WebView itself still holds the page it was showing, so nothing visible is lost by clearing it. Within one instance, the field is non-null only between `onPause` and `onResume`, and after `onDestroy`.

`mWebView` is assigned in `onCreate`, so it is set before either `onPause` or `onDestroy` can run. I also rewrite both comments so they no longer claim the field is never written. Whether a Bundle saved in `onDestroy` can reach a later instance depends on how the field is declared, and that still needs a look. The comments assume a fresh instance starts with it null. A test should check three things. A fresh launch loads the amazon home page. After a pause and resume, picking a tab loads that tab's home page. While paused, the field holds a non-null Bundle.